The onboarding view models keep their direction lookup, session handling and tracking logic private. Unit tests therefore cannot call these steps directly and can only reach them through the public actions. The aim is to let tests in the same module exercise each step on its own, without changing runtime behaviour.

In OnboardingPersonalDetailsViewModel, getNextOnboardingDirection picks FlowStep.ONBOARDING_PERSONAL_DETAILS or BOOKING_PERSONAL_DETAILS from isInitialOnboarding and then asks for the next destination. setSession merges the session user into state, and birth date and nationality already picked on screen take precedence. track sends the continue event with errorsTracking. All three are private, so a test has to drive a full user action and mock everything along the way just to check one branch, such as the precedence rule in setSession.

I'll widen these to internal rather than public. That keeps them out of other modules while tests in the same module can reach them. I prefer this to reflection or a test-only wrapper. The same widening applies to the matching helpers in the other onboarding view models (name transliteration, the Odd variants, email, address save and track). Behaviour is unchanged. Tests should pin down the flow-step choice for each value of isInitialOnboarding, and that a late session does not overwrite a birth date or nationality already picked on screen.